Checking whether a CGM feature set supports CRC is done inconsistently across the converters. Some call a free helper with the feature set as an argument, others call a method on the feature set. There should be one uniform, property-style way to ask this. That way every converter reads the same, and the CGM feature API is simpler for callers.

Right now the CGM converters ask the same question, whether the feature set supports CRC, in two different forms. CgmFeatureConverter and the session runtime and start time converters call isCrcSupported(features) as a top-level function. The status and specific-ops control point converters call featureSet.isCrcSupported() as a method. Either way the answer decides whether a CRC16 is written or verified after the payload, or, in CgmFeatureConverter, whether the 0xFFFF placeholder is written instead. I want one form, so I'm making it a read-only property and switching every call site to featureSet.isCrcSupported. A property fits because it is a plain derived fact about the feature set and takes no arguments.

The behaviour must stay the same. The property has to compute exactly what the old helper did, and the old function and method should probably go so nothing drifts back to them. Any remaining callers, probably in tests, need a look. While I'm in the status converter, I'm also updating the time offset write to use the minutes accessor. Tests should check that each converter still round-trips with and without CRC support, and that CgmFeature still writes 0xFFFF when CRC is not supported.